The Robolectric tests for the viewer's sharing features each carry their own private helper for pretending an app is installed. GiphyTest has one that takes several package names, and LocalGifsTest has a separate one that takes a single name. Both do the same thing with the shadow package manager. This duplication is easy to let drift, and any new test that needs installed apps would have to copy it a third time. I want one shared way to mark packages as installed, available to all these tests, so they set up the package manager identically.

Right now GiphyTest has a private varargs `install` that builds a `PackageInfo` for each name and hands it to `shadowOf(app.getPackageManager()).installPackage`. LocalGifsTest has a private static single-argument version that does the same through `RuntimeEnvironment.getApplication().getPackageManager()`. The two differ only in arity and in how they reach the application, so they are copies of one behaviour. The tests already share a `TestSupport` class for setup such as `grantStorage` and `await`, and that is where this belongs.

I'll put a public static `install(String... packages)` on `TestSupport`. It will use `RuntimeEnvironment.getApplication()` rather than GiphyTest's `app` field, because the shared class can't depend on a test's own fields. That should resolve to the same application within a Robolectric test, but it is worth a quick check that GiphyTest's `app` is the runtime application and not a separate instance. Varargs covers both existing call shapes: the multi-package call in `shareDownloadsOnceAndSendsTheGif` and the single-name calls in both files, including the loop over `apps[i]`. Then I'll delete both private helpers, drop the now-unused `PackageInfo` imports from the two test classes, and add the import to `TestSupport`. I'll also check that `shadowOf` is still needed in each test file for its other uses, which it clearly is.

No production behaviour changes, so the existing tests are the check. The LocalGifsTest case that first asserts the "install" toast and no started activity, then installs the app and expects a send intent with that package, shows that the shared helper really registers the package. The Giphy share and Instagram tests should pass unchanged.